Several class comments in the ultrasound kit, including the one on WirelessUSGFragment, carry a parenthetical aside claiming the type is absent from the tree and was written from its callers. The aside says nothing about what the class does and points readers at a problem that does not exist. The comments should describe only the classes, with their meaning kept intact.

The javadoc on WirelessUSGFragment describes the screen well: the live B-mode image, freeze, gain, depth, presets, measures, VideoRecorder and ReportManager, and the Doppler scan modes and colour box. But it opens with an aside saying its host, HandheldUltrasoundActivity, is missing and written from callers. The same aside sits on PdiFrame, PdiExFrame, ColorExData, ColorData, ColorFrame, ColorExFrame, Sx5cScanMode, Sx8ctScanMode and WirelessUSGCallback. That is noise about the comment's origin, not documentation, so I drop it everywhere and keep every other clause word for word, except on WirelessUSGCallback.

I don't replace it with a new note, because the classes it names are real types that readers can open. For WirelessUSGCallback, I keep the fact that HandheldUltrasoundActivity implements it, since that helps readers. Taking out the aside shifts the wording, so I rewrap each comment to fit the existing line width rather than leave ragged lines. Nothing executable changes. The only check worth running is that the project still builds and javadoc still generates cleanly.